Parameter names across the cart-coupon and several other MVP contracts, presenters and models don't match what they carry. The model takes a bare `s`, the presenter `cartItemIdS`, the contract `skuids`. Readers can't tell what value flows through. Names should say what they hold and read the same from contract to presenter to model.

Right now the cart coupon model's getCartCouponList takes its second argument as `s` and passes it unchanged to apiCartList.getCoupon_list. The presenter calls the same value `cartItemIdS`, and the contract calls it `skuids`. Three names for one string invite misreading. `cartItemIdS` in particular suggests cart item ids, while the contract's `skuids` points to SKU ids. I'm settling on `skuIds` everywhere. It follows the contract's intent in camel case. The behaviour stays the same: no null or empty check, and the call still starts only on subscribe.

The same kind of drift shows up elsewhere, so I'm fixing it in the same pass. TaskComplete's id/activityId becomes taskId. ChangeTaskState's code becomes ruleId. ImgMultiUpload's dir/object/imageList becomes uploadType and filePaths. The comments that mention the old names get updated too. These are Java parameter renames only, so call sites and wire keys (such as "id") don't change. There's no new behaviour to test. Compiling and confirming the request payloads stay the same is enough.